Pill reminder alarm ids are built by appending the dose/frequency index to the reminder id as plain text. Different reminders can therefore end up with the same id: reminder "1" with index 12 and reminder "11" with index 2 both give "112". When that happens, one reminder's alarm can overwrite or cancel another's. Each reminder's alarms need ids that cannot collide.

Right now PillReminderHashController sets alarmId to pillsReminder.id + index.toString(). The index runs across every dose and frequency pair of a single reminder. Because the two parts are joined with no fixed width, the boundary between id and index is ambiguous once the index reaches two digits. That is how "1"+"12" and "11"+"2" both come out as "112". The same concatenation is used for the request code in NewPillReminderActivity and for the stored id in EditPillReminderActivity. All three places have to produce identical ids, or rescheduling and cancelling will miss each other. I'll left-pad the index to two digits with padStart(2, '0') in all three places, so that "1"+"12" gives "112" and "11"+"2" gives "1102".

Padding keeps ids as strings and keeps the existing call sites working. A separator character was another option, but the ids may be parsed as numbers somewhere, so that still needs checking. Two digits only disambiguate indexes below 100. padStart does not truncate, so a longer index stays unpadded and could still collide. Existing alarms were scheduled under the old ids, and it is worth checking whether those need cancelling or migrating. The comments describing the id range should also be updated to "00" through "05". A test should pin the padded ids for these cases and assert that "1"/12 and "11"/2 produce distinct ids.